The background launch job hardcodes the upcoming-launches endpoint in two places instead of using the app's single shared source for that address. If the endpoint changes, the job and widget could quietly keep fetching the old list. Both fetches should follow the shared address.

Right now the job builds its launch list from a string literal in two places. One is the combined path, which fetches once when a widget is placed or reminders exist and hands the possibly-null result to both consumers. The other is the standalone `refreshNextLaunch(Context)`, which returns early when `NextLaunchWidget.hasWidgets` is false and otherwise fetches. The two copies are identical, but nothing ties them to the address the rest of the app uses. So moving the endpoint means hunting down literals, and missing one leaves the widget showing a different list than the rest of the app.

I'll point both calls at `LaunchWatch.SHARED_UPCOMING_URL`. That constant probably already exists in `LaunchWatch`, but I need to confirm it resolves to the same endpoint. A private constant inside this job would still be a second copy, so I'm using the shared one instead. Nothing else changes: the gating conditions stay the same, and the null result still passes through as it does now. A test should check that both paths request the shared URL.